Every customer-facing transaction class (Invoice, Estimate, SalesOrder, SalesReceipt, CreditMemo, ReceivePayment, StatementCharge) repeats the same setup: item line groups, linked transactions, header config names, the "LineItems[i].Name[=value]" config handling, and many identical accessors. Meanwhile the general entity base class carries transaction-only helpers (boolean flag codes, transaction config names, line-item config parsing) that other entities never use. This makes fixes easy to miss in one class and clutters the base. Shared sales-transaction behaviour should live in one place, and every public method on these classes should keep working for callers.

Today QuickBooksEntity holds a LINE_ITEMS pattern and several protected helpers meant only for transactions. getFlag, setFlag, getLineFlag and setLineFlag encode a boolean field as 0 for unset, 1 for true and 2 for false. mapTransactionConfig registers the header config names such as ClassName, CurrencyId, TemplateName, TransactionNumber and ShippingAddress, plus InventorySiteId and InventorySiteName. lineItemsConfig parses "LineItems[i].Name[=value]", resolves the name through configNames, and reads or writes a field on item line i. Each subclass, for example SalesOrder and CreditMemo, keeps its own LINES constant, calls defineLineGroups and defineLines for LinkedTxn, calls mapTransactionConfig, overrides config to try lineItemsConfig first, and then repeats addItem, finish, getCustomerName, getItemAmount and many similar methods.

The root problem is missing structure. These transactions share a header shape and an item-line shape, but nothing expresses that, so the shared code either sits in the base class where it doesn't belong or is copied into each subclass. I'll add an intermediate class between QuickBooksEntity and the sales transactions. Its constructor takes the object name and the item line kind, defines the line groups (kind plus GroupAdd, GroupMod, GroupRet), defines LinkedTxn, and maps the header config names. It also owns the LINE_ITEMS pattern, the config override, the flag helpers and the common accessors. Each subclass then shrinks to its constructor, its element order, and the methods that really differ. SalesOrder keeps clearItems, getItemClassName and getItemInvoicedAmount, now written against the inherited items field.

I could leave the helpers in the base and only remove the duplicated accessors. But then every entity would still expose transaction concepts, and every subclass would still need its own config override calling lineItemsConfig. Putting the override in the shared class removes that repetition. With it, the base loses mapTransactionConfig, lineItemsConfig, the flag helpers and LINE_ITEMS, while LINE_KEY stays.

There are edge cases. Some transactions, such as ReceivePayment or StatementCharge, probably have no item lines, so the item kind can be null. In that case defineLineGroups is skipped, and config must fall through to super.config for every setting. The InventorySite names leave the header mappings; in line item config, InventorySiteId and InventorySiteName should map to InventorySiteRef/ListID and InventorySiteRef/FullName. A read past getLineCount returns an empty string, as before. Flag semantics must not change: an empty value is 0, "true" in any case is 1, and anything else is 2. setLineFlag writes nothing for code 0.

Every sales transaction class has to move onto the new parent and drop its LINES constant and duplicated methods. I will also check whether anything else called mapTransactionConfig or lineItemsConfig. Tests should cover LineItems config reads and writes, including the InventorySite names and out-of-range indexes. They should check that a transaction with no item kind passes LineItems settings to the base config, and round-trip the flag codes. They should also confirm that the public accessors of SalesOrder and CreditMemo return the same values as before.